The UserProfileRepository contract is loose. The current user id is read through a getter-style function. updateProfile returns a wildcard-typed stream, so callers have to guess or cast to learn what an update produces. The interface should say plainly that an update yields either an ApiError<AccountErrorSource> or Unit.

Right now the interface exposes getCurrentUserId() as a function. updateProfile returns sj0.h_2<*, *>, which erases both type parameters, so a caller gets no compile-time hint of success or failure. The documentation nearby includes the note that a successful profile result can wrap null. I want the update result typed as dj0.t_2<Either<ApiError<AccountErrorSource>, Unit>>. That reuses the Either, ApiError and AccountErrorSource types the file already imports, so the sj0.h_2 import can go. The id is a plain read with no arguments, so a val currentUserId reads more naturally than a function.

Turning the id into a property breaks every implementation and every call site of getCurrentUserId(). Each one needs converting, and the implementation must return a stream of the new concrete type. Code elsewhere that casts the old wildcard result probably needs simplifying too. A test should pin the update result to Right(Unit) on success and to Left carrying the API error on failure.